Once the WebView renderer crashes, the custom page breaks. The dead view stays attached to the layout, and pressing Back throws instead of leaving the activity. Saving state also skips the activity's own view hierarchy, so it is not restored. After a renderer crash, Back should simply close the page, and saved state should include the normal activity data.

Today, when onRenderProcessGone fires, the client destroys the WebView and nulls the webView field, but the view is still a child of its parent layout. A destroyed view is left in the hierarchy. onKeyDown then calls webView.canGoBack() without a null check, so Back after a crash throws a NullPointerException. onSaveInstanceState never calls super, so the bundle is missing the framework's view hierarchy state. The fix detaches the view from its parent before destroying it, adds a null guard so Back falls through to the default handling and finishes the activity, and calls super first when saving state. The parent cast to ViewGroup assumes the WebView is still attached when the crash arrives, which is probably true, but it needs a look. The same pattern repeats in the sibling custom page classes, so each of them needs the same edits. Tests should check that the saved bundle contains "android:viewHierarchyState", that the WebView has no parent after the crash, and that Back then finishes the activity.